Both dialog fragments that show an ad banner cast the container they look up to FrameLayout before handing it to the ad manager's loadInto. That ties each call site to one concrete layout type. The dialogs should pass the container as found, so the layouts can change freely.

Right now UserPronosDialogFragment and UserFriendsDialogFragment both call adManager.loadInto with a view found by ID and explicitly cast to FrameLayout. The cast is the only reason each file imports android.widget.FrameLayout. If the ad container's type in the XML ever differs, the cast fails at runtime with a ClassCastException instead of being caught when compiling. The cast is probably redundant too: with a generic findViewById, the result can be inferred from loadInto's parameter type.

I'll drop the casts and the now-unused FrameLayout imports in both fragments and pass findViewById's result directly. I still need to check that findViewById is the generic version and that loadInto's parameter type makes the call compile without the cast. Compiling proves the fix. A quick check that each dialog still shows its banner covers what tests can't easily reach.